Analytics events from the studio app reach Firebase only; Airship receives none of them. Airship should get the same application-wide event stream from startup, so that Airship segmentation and messaging can use the user activity we already track.

Right now StudioApplication injects the FirebaseAnalyticsReporter and, in onCreate, subscribes it to eventsSource right after registering the activity lifecycle callbacks. That subscription is the only path that delivers events to a vendor, which is why Airship never hears anything. The Airship reporter already takes a wrapper, an event factory and a filter, and the new Dagger module provides it as a singleton. So the simplest fit is to mirror the Firebase pattern: an @Inject lateinit AirshipTrackingProvider and a second subscribe(eventsSource) call in onCreate. I prefer this to fanning out through the Firebase reporter because it keeps the vendors independent.

AirshipAnalyticsModule still has to be included in whatever component injects StudioApplication, and I need to check that. Otherwise the lateinit stays unset and onCreate crashes. Airship itself probably has to be initialised before the first event reaches the wrapper. A test should check that both providers subscribe to the same eventsSource.